The sound call that plays the throw noise when the web shooter fires writes out full package paths for the sound event and sound category. The rest of the file uses imports for its `net.minecraft.util` classes, so this call is harder to read and out of step. Make it read the same way, with no change to what the player hears.

When the shot fires, the item calls `world.func_184148_a` with the sound looked up through `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.egg.throw"))`. It passes the category as `net.minecraft.util.SoundCategory.NEUTRAL`, a volume of 1, and a pitch built from `field_77697_d.nextFloat()` and `power`. The file already imports `ActionResult`, `EnumActionResult`, `EnumHand` and `ResourceLocation` from `net.minecraft.util`. That makes the inline qualified names the odd ones out. This is purely a readability cleanup: nothing is broken. The meaning of names like `field_187505_a` is unclear, so I leave those member accesses exactly as they are.

I'll import `SoundCategory` and `SoundEvent` next to `ResourceLocation`, keeping the alphabetical order, and shorten the two references. Every argument stays the same: the resource location, `NEUTRAL`, the volume and the pitch expression. I still need to check that no other `SoundEvent` or `SoundCategory` is imported or declared in the file, or the short names would clash. There is no logic to pin down. The file must still compile, and firing in game should still play the egg-throw sound at the same volume and pitch.